In CalvertActivity, the list behind the factor spinner is named `list2`. That only says it is the second list in the method, not what it holds. The name should say that these are the factor choices, so the spinner setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now CalvertActivity's spinner setup builds one list for the gender spinner and passes it to `createAdapter`. It then builds a second list, `list2`, with ChoiceItems for the values 5 through 10, and feeds that into the reused `arrayAdapter` for `factorSpinner`. The numeric suffix is the whole problem: a reader has to look down to the `setAdapter` call to learn what the list is for. I'll rename it `factorList` to match `factorSpinner`. The entries, their order and values, and the reuse of the `arrayAdapter` variable all stay as they are. I could also rename `list` or stop reusing `arrayAdapter`, but I'll leave those alone to keep this small.

The same cleanup applies to similarly numbered names in other activities. In HypertensionGradeActivity, `items`/`items2` become systolic/diastolic names. In SDSActivity, `ads1`/`ads2` become forward/backward names, and the comment that mentions `ads1` needs updating too. Other examples are the `spinner2` loop variables and `clist2Adapter`. None of this changes behaviour, so a successful compile plus the existing calculator checks is enough. There is no new logic to test.